The @Override comments on the toJson and fromJson methods in OfferPriceAdapter2 and the other GraphQL adapters say the methods come from "adapters.Adapter", and in OfferAdapter from "app.graphql.adapters.adapters.Adapter". The interface they implement is Apollo's com.apollographql.apollo3.api.Adapter. The comments should name that interface so readers aren't sent looking for a type that isn't the one in use.

In OfferPriceAdapter2, the toJson and fromJson methods carry @Override with a trailing comment that names the overridden interface as adapters.Adapter. The class implements the raw Adapter type, and its signatures use JsonWriter, JsonReader and CustomScalarAdapters, which the sibling adapters import from the com.apollographql.apollo3.api packages. The comment is only documentation and doesn't affect compilation or behaviour. Still, it points at a package path that doesn't match the interface actually overridden, so it misleads anyone navigating the code.

The plan is to change only the comment text to com.apollographql.apollo3.api.Adapter. I'm not touching the annotation, the signatures or the method bodies. The same stale comment appears across many adapters, including PageInfoAdapter, ImageAdapter3, FilterInputAdapter, SourceAppPlatformAdapter and OfferAdapter, whose variant is the longer app.graphql path. All of them should get the same wording for consistency, and the remaining files in the package still need a look for the same text. Since nothing executable changes, no new test applies; the existing adapter tests should simply keep passing.